The apply dispatch methods in the wallet frame class use local names that say nothing about their meaning. Examples are symbol2, symbol3, err2, err3, str, str2, str3, objArr and objArr2, and the numbered suffixes shift from one switch case to the next. Reading a case makes you guess which argument is which, and comparing selectors 14 and 15 is harder than it needs to be. I want each case's locals named for what they hold, using the same names across cases, with no change to behaviour, the error messages, or the argument positions reported in WrongType.

Each selector whose locals are renamed here is its own braced case block. It casts the incoming Object arguments to the types the $main method expects, wraps any ClassCastException in a WrongType that carries the procedure name and argument position, then calls through. The locals in these blocks have numeric suffixes: symbol2 and err2 in the is-bound-in-form-environment case, symbol3 and err3 in add-to-global-var-environment, component2 and str3 in dispatchGenericEvent. The dispatchEvent case uses str and str2 for what are really the component name and the event name. None of this is needed. Every case body being renamed is already its own block scope, so a plain name like symbol or err cannot clash with the same name in a neighbouring case.

The fix is to rename only. In the form-environment and global-var cases the Symbol local becomes symbol and the caught exception becomes err. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent, the second argument becomes eventName, the component local becomes component and the array becomes args. Using the same names in selectors 14 and 15 makes their one real difference stand out, which the nearby comment already points to: the third argument of 15 is read as a truth value into notAlreadyHandled instead of being cast to String.

I thought about folding the repeated cast-and-wrap pattern into a helper, but that would change the structure of every case. It is a larger change than readability needs, so I am keeping the edit to names only. I am also leaving the outer result variables obj, obj2 and obj3 alone. They are declared outside the switch and shared across cases, and renaming them would reach past the blocks I am tidying.

For the edge cases, I need each new name to be unique within its own block. In dispatchEvent, component is already declared in that case, above componentName, and it stays as it is. err is reused in several catch clauses inside one case, but each catch parameter has its own scope, so that compiles. Renaming component2 to component in case 15 works only because case 15 is a separate braced block from case 14. Some comments refer to names that do not change, such as arg3 and notAlreadyHandled, so they stay accurate.

Nothing else has to change. The WrongType calls keep their exact procedure-name strings ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their positions 1 through 4. The $main calls receive the same values in the same order. Every case still produces the same result: Boolean.TRUE or Boolean.FALSE, the forwarded lookup result, or Values.empty.

A test should pin down that behaviour is the same, not the names. Passing a non-Symbol to the is-bound and lookup selectors should still raise WrongType with argument index 1. dispatchEvent with a non-String third argument should report position 3. dispatchGenericEvent should accept any value in position 3 without raising, and should report position 4 for a non-array fourth argument. A successful dispatchEvent should still give back the boxed Boolean that matches the $main result.